When a test or the app launcher starts the player with no stream URL, it falls back to a hard-coded remote stream. Tests need that stream to come from the local fake server instead. Helpers outside the base test class also need to rebind a fresh streaming service, for example when reopening the main screen.

RadioTestCase already points the API URL and the connection probe at the local fake server through system properties. The default stream has no such setting: PlayerFragment.initView falls back to a fixed remote address when the arguments carry no URL. A test that presses play without a URL in the arguments therefore aims the player at an outside host. I want the fragment to read its default from a vaughanradio.stream.url property, keeping the old address as the fallback. Then the setup here, and AppLauncher the same way, can set that property to the server's getAudio endpoint serving streaming/directo.wav. The property approach matches how the other two URLs are already redirected, so I prefer it to passing a URL through the fragment arguments in every test.

bindStreamingService is private right now, and RadioScreenBase.reopenMain needs it. When nothing plays, the screen stops the service as it leaves, so the reopen has to destroy the bound service and bind a new one. I will make the method protected. Tests should pin down that play on a reopened screen reaches a live service. The probe-refused test should hold across repeated play presses.